Tapping the floating standby button fades its icon out, but what should follow is not dependably in place. The end-of-fade handling sits in a separately named listener class that is hard to follow. Whether the unlock menu, the lock menu or an interstitial ad comes next cannot be read from the standby window's own code. The wanted behaviour is this. If the function window is already visible, the unlock menu opens. Otherwise ad 101 is shown when it is ready, and the lock menu opens once the ad closes. If no ad is ready, the lock menu opens at once. A Pokémon GO mask window that is active is hidden while the ad is on screen and comes back afterwards. The standby window is dismissed in every case.

Today playFadeOut builds a 45 ms AnimatorSet that takes iconView's alpha to 0. It only does this when isAnimating() is false. It then attaches a listener of type StandbyWindowLayout$4 with the layout passed in. The name is unclear and says nothing about what happens at the end of the fade. That listener is where the menu gets opened and the window dismissed, so the flow after a tap lives apart from the class it belongs to. I want that logic written inline as an anonymous Animator.AnimatorListener. It can then use getContext() and dismiss() directly, and a reader can follow the tap-to-menu path in one place.

The branching in onAnimationEnd is the part that matters. If LockWindowState reports the function window visible, I request EXPAND_UNLOCK_MENU. If not, I ask AdManager whether ad 101 is ready. When it is, I show it and hand opening the lock menu to the AdCallback's onClosed. This keeps the menu from popping up underneath or on top of the ad. When the ad is not ready, I request EXPAND_LOCK_MENU straight away. I call dismiss() at the end in every branch, which means the standby window goes away right after the ad is requested, not after it closes.

There is also the Pokémon GO mask. An overlay mask left up would probably sit over the ad. So in onOpened I check isWindowActive(WindowType.POKEMON_GO_MASK) and, if it is active, call LockWindowManager.hidePokemonGoMask. I remember the answer in a field on the callback. In onClosed I choose EXPAND_LOCK_MENU_AND_SHOW_POKEMON_MASK when the mask was hidden and plain EXPAND_LOCK_MENU otherwise. The field starts false, so if onOpened never runs the plain mode is used. I still need to check whether AdCallback reports a failure to show, because onClosed is the only path here that opens the menu once an ad is requested.

The menu request goes through a small openMenu helper on the listener. It starts MainService with the action "ACTION_WINDOW_FUNCTION" and the mode's enum name as the data URI. That ties MainService's parsing to the ExpandMode constant names, so I'm noting it in a comment; renaming a constant would silently change what the service receives. I'm choosing startService over a direct call so the service stays the single owner of window creation, which matches how the rest of the lock-window code appears to work.

Two other things come along. I need imports for AdCallback and AdManager. The drag path in the touch handler calls ballEvent.onDragStart(), and that call becomes markDragged(). That probably follows a change on the tracking side, and I should confirm the tracking event type really exposes that method. I also have to check that getContext() is still usable from the ad callback after dismiss() has removed the view. It is probably the service context, but that needs a look.

Tests should pin down the three outcomes of a standby tap once the fade finishes. With the function window visible, MainService receives EXPAND_UNLOCK_MENU. With no ad ready, it receives EXPAND_LOCK_MENU at once. With ad 101 ready, no menu request is sent until the ad closes, and then the request is EXPAND_LOCK_MENU, or the mask-restoring mode when the mask was active and got hidden on open. In each case the standby window should be gone from the window list, and a tap during a running animation should start nothing new.